When the account list page loads and the server reports that the user is not logged in, nothing useful happens: the page does not send the user anywhere. The user should be taken to the login screen so they can sign in and see their accounts.

The account list request in AccountListActivity goes through a BaseSubscriber that overrides the error path. On failure it stops the refresh spinner and calls showDefaultError, and the surrounding comment notes that pages keep whatever they held before. The subscriber does not treat the not-logged-in case on its own. I take it that BaseSubscriber has an onNotLogin(int errorAction) hook, but its default behaviour still needs a look. Whatever it does now, it does not bring the user to login from this screen.

I'll override onNotLogin in this subscriber. It calls super first, so any shared handling in the base still runs, and then it routes with LoginMgr.getInstance().doTarget(getContext(), "login"). That matches how navigation to login is probably done elsewhere, and it is better than opening a hand-built Intent here. One open question is whether onError also fires for this case, which would make the error view flash before the login screen. A test should check that a not-logged-in response calls doTarget with "login" exactly once.